The ads classes in the radar app need their dependencies supplied by the app's dependency graph. These are the ads loader, the ads manager, the targeting manager and the web view screen. Right now the component has no way to inject them. Their injected fields stay unset, and nothing can ask the component for a shared targeting manager. We want the targeting manager to be one app-wide instance that the component provides. The loader, manager, targeting manager and web view screen should get their fields filled by the component, the same way other injectable classes already do.

Today the generated component, DaggerAppComponentsInjector, already exposes ads-related pieces. It has the Amazon ad id through provideAmazonAdIdProvider, and getAdsAmazonId returns it. What it lacks is any knowledge of the ads package. No module produces an AdsTargetingManager, and there is no inject method for AdsLoader, AdsManager, AdsTargetingManager or WebViewActivity. A comment in the component interface states the rule plainly: adding a new injectable class means adding a method there, or its @Inject fields are never set. That is why the ads classes come up empty.

I'm adding AdsModule to the component's module list and exposing getAdsTargetingManager on the interface. I'm also declaring inject overloads for the four classes. On the implementation side I need a provideAdsTargetingManagerProvider field. It gets wrapped in DoubleCheck.provider around AdsModule_ProvideAdsTargetingManagerFactory, so the targeting manager is created once per component and shared. That matches how the other app-wide providers here, such as the Amazon id, are cached. The Builder gets an adsModule field that defaults to a new AdsModule in build(), like sunsetModule. That way, callers that never set it still work.

Each inject method forwards to the class's MembersInjector using providers that already exist. AdsLoader only needs the targeting manager. AdsManager gets the targeting manager, the data manager, the Amazon id and the RadarApp. AdsTargetingManager itself gets the data manager, the app context and the location feature provider. WebViewActivity gets the UPS account manager. I considered having AdsModule construct these objects with everything passed in. Member injection fits better here, because these are classes the framework or other code instantiates. Examples are an Activity and objects the ads code news up. The existing pattern in this component is to call inject(this) from the target.

One subtlety is that AdsTargetingManager is both provided by the module and member-injected. The module's provide method probably builds a bare instance, and something still has to call inject on it to fill its fields. I need to check whether AdsModule or AdsTargetingManager's constructor does that. If not, the singleton from getAdsTargetingManager could come back with null fields. Ordering also matters. AdsManager and AdsLoader pull the targeting manager through the provider, so they all share the same instance. Any provider they depend on must be initialized before they can be injected. These inject methods only run after construction, so that holds as long as the component is built first.

Elsewhere, the four ads classes need @Inject fields whose names match the MembersInjector methods. These are adsTargetingManager, dataManagerProvider, amazonId, app, appDataManagerProvider, context, locationFeatureProvider and accountManager. Each class also needs to call the component's inject at the right point, for example in WebViewActivity.onCreate before using the account manager. AdsModule needs a public no-arg constructor for the Builder default.

Tests should pin down a few things. After inject, each target has non-null fields. Repeated calls to getAdsTargetingManager return the same instance. The instance injected into AdsLoader and AdsManager is that same instance. A component built without explicitly setting AdsModule still builds and provides the targeting manager.